Tiles cut from a sprite frame come out with an opaque background: the empty parts of the frame, which should stay see-through, are filled in solid. The extracted tile should keep transparency wherever no module covers the frame, so it layers correctly over other graphics.

Right now extractTile creates a mutable image of the frame's size, paints the frame into it with drawPlain, and reads the pixels back with getRGB. A mutable image starts fully opaque (white under MIDP), and drawing on it cannot bring alpha back. So every pixel the modules do not cover comes back as opaque background, not transparent. Drawing onto a cleared canvas would not help, because the canvas itself cannot hold alpha.

Instead I will build the pixel array myself. It starts at zero, which is fully transparent. For each part in frameParts[frame], taken in steps of three (module, x, y), I read that module's image with getRGB. I pick the palette from paletteIndex, or from animMode when it is -1, as the drawing code probably does. I copy each pixel whose alpha is not zero to its position, offset by frameLeft and frameTop. Later parts overwrite earlier ones, which keeps the painting order. Semi-transparent pixels overwrite instead of blending, and that needs a look. A test should check that pixels outside the modules have alpha zero in the returned tile.